When roaming messages come back from the server and carry client UUIDs, our locally sent messages are not matched correctly. Their status is not confirmed, or the wrong entries get updated. Roamed messages should be matched by their client UUIDs, so each local send is confirmed.

In RoamMsgHandler, when hasClientUuid is true, localSendMsgList is built by passing statusMsgList to SessionMessageHelper.filterByUuids along with serverUuidSet. The purpose here is to find the messages this client sent locally. Those messages are identified by the UUIDs the client assigned, not the ones the server assigned. Filtering by serverUuidSet probably matches nothing, or matches the wrong messages. Any matched message whose stored copy already has a server id is then dropped by the removeIf on hasServerId. The result is that local sends never get their status confirmed. The right set is clientUuidSet, which already exists in this scope.

The fix is to pass clientUuidSet in place of serverUuidSet. The path where hasClientUuid is false still uses statusMsgList unfiltered. The hasServerId removal keeps each send from being confirmed more than once. I should check how serverUuidSet is used elsewhere in the method, to confirm it still serves a purpose. A test should roam a batch with known client UUIDs that are stored locally without a server id, and assert that exactly those messages are confirmed.